Enum-like state types such as DeviceState have variant objects and an SdkUnknown class with no useful equality or string form. Printing a value shows an opaque object identity. Two SdkUnknown values carrying the same string are not equal. Users want readable toString output and value-based equality.

Right now each known variant of DeviceState (Pending, Available, Deleting, Updating) is a plain `object`. Its toString falls back to the default class-name-plus-hash output, which is unhelpful in logs. SdkUnknown is a plain class wrapping `value`, so equals and hashCode are identity-based. That means `SdkUnknown("X") == SdkUnknown("X")` is false, which breaks comparisons, set membership and map keys for states the client doesn't recognise.

Marking the variants as `data object` gives them a clean toString ("Pending") and a stable equals/hashCode. Making SdkUnknown a `data class` gives it structural equality on `value`. I could hand-write overrides instead, but the data modifiers cover it with less code and stay consistent. These types come from the same template as LinkState, SiteState, ConnectionState and the others, so the generator should be changed and every enum regenerated, not this file alone. `data object` needs a recent enough Kotlin version, which still needs a check. Tests should pin down that two SdkUnknown instances with equal strings are equal and hash alike, that fromValue round-trips, and that a variant's toString prints its name.